On the mall order detail screen, the MOP offset line for an order paid partly in peas shows "- 0 MOP" whenever the coin-per-pea rate is below one, for example 5 coin to 10 peas. It should show the real converted amount: 30 peas at that rate is 15 MOP. Users get a wrong figure for what their peas cover. The screen also has to build again against the current presenter base interface, which now takes its view contract as a type argument.

In the queryScale success callback, the offset text is built as data.peas*(t.data.coin/t.data.peas). Coin and peas are probably both Int here, so the bracketed rate is computed first and truncated. With coin 5 and peas 10 it becomes 0, so the offset is always 0 unless coin is at least peas. I could turn the rate into a Float, as the recharge screen does with its scale. But this line displays a whole MOP amount, and a Float would bring decimals into the text. Multiplying first and dividing last keeps Int arithmetic. Only the final result is truncated: 30 peas at 5 coin per 10 peas gives 15. Two edge cases remain. A peas value of 0 in the scale still throws on the division. The product data.peas*t.data.coin could overflow for very large values, which I think is unlikely for these amounts. Both need a note in the comment.

Separately, IBasePresenter is now generic. The line in setupPresenter, val basePresenter: IBasePresenter = presenter, has to name the contract, so it becomes IBasePresenter<MallOrderDetailContract>. Most of the other screens use the same pattern with their own contracts. The instanceof guard and the attach stay as they are. The file also needs Glide resolvable; I still need to check where it is used in this file.

A test should give a scale of coin 5 and peas 10 with an order of 30 peas and expect "- 15 MOP", where the old code shows 0. It should also cover an exact ratio such as coin 10 and peas 10, where the amount passes through unchanged.